The block panel that draws and hit-tests overlay buttons is confusing to use. One call both draws a button and tests a touch against it, and only the last argument, a touch event or 0, says which it does. The field read after a touch and the per-frame finish call have names that do not say what they mean, and other scenes reach the same behaviour under different names. I want clear, separately named entry points for touching and for drawing, plus consistent names for the resulting action and the frame update, used the same way by every caller, with no change in behaviour.

Right now ToonPlayer calls blockPanel.addButton in two places with the same sprite, frame, position and id. The touch handler passes the touch event, so the overlay can set touchedId. The draw path passes 0, so the button is only drawn, and then calls flush(). After the touch calls, touchedId == -1 means the tap hit no button. On the last intro page, or on a chapter's cover page, that ends the toon: it fades out, or in skip mode the transition starts at once. Elsewhere, BattleScene and StageClearScene reach the touch case through dispatchButton and the frame finish through render(). So one operation goes by three or four names, and addButton's meaning depends on an argument that is easy to misread.

I am splitting the single call into a touch call and a draw call instead of keeping addButton and adding a flag or overload. At each call site the method name should say what happens, and the touch path in other scenes should share that name. The field becomes activeAction and the finish step becomes updateOverlayAction, so the names describe the state they hold and the work they do. This is only a rename. The -1 sentinel keeps its meaning. Both paths keep buttons 301 and 302 at the same positions under the same conditions, as the comment requires: pageIndex != 0 for the back button, and for the next button pageIndex < pageCount - 1 on the intro or pageIndex < pageCount in a chapter.

The blockPanel class has to change along with every caller: the battle result panels, the stage-clear screen, and the popup paths that now finish their frames through updateOverlayAction. I still need to confirm that activeAction is reset to -1 before each touch exactly as touchedId was. If it is not, a stale value would stop a tap on empty space from ending the toon. A test should tap empty space on the last intro page and on a chapter cover page and expect the toon to end. It should also tap the back and next buttons and expect a page change, not an exit.